The player model class in the tournament package uses names that do not match what its values mean. The "rank" is really the table number, the "seed" is the chair, "tableIndex" is the opponents' table, "getCountry" returns a stage name, and "retired"/"disqualified" are really host and AI flags. Code that reads the model already has to explain these mismatches in comments and in error dumps such as "Mesa: " + getRank(). Please rename the fields, accessors and parameters after the values they actually hold, and update every caller, without changing any behaviour.

Competitor stores what the server sends about a player: table and chair, host and AI flags, online state, tournament membership, pair name, cards, discards and ratings. Most fields are named after a different domain, though. The javadoc on update has to spell out that country_no goes to countryIndex and position goes to tableIndex. Callers give away the real meaning. ServerConnection calls setRankAndSeed with (table, seat). The error dumps print getRank() under "Mesa" and getTableIndex() under "Mesa oponentes". getCountry indexes GameConstants.stageNames. TableController's reconnect check reads isRetired and isDisqualified on seat entries when it wants host and AI. The cause is plain naming drift, and nothing in the logic is wrong.

I could keep the names and add more comments, as update's javadoc already does. That leaves every call site misleading, and the TournamentView comment about "forfeit, not seeded, slot" is a good example. I could also keep the old accessors as delegates, but then there are two vocabularies for one concept. So I rename the fields, getters, setters and constructor parameters in one pass and fix the callers at the same time. The new names follow what the callers already say: table, chair, host, ai, observer, online, userIcon, inGame, inTournament, tournamentId, inTournamentValidation, pairName, nextStage, opponentTable, cards, discards, and played instead of losses. getCountry becomes getNextStageName, because it returns a stageNames entry and not a country. The club field keeps its name.

Behaviour must not move. Every constructor and update keep their parameter order, and only the names change, so positional callers keep working. The setRecord order (wins, average, played) is also unchanged. The defaults stay as they are. The id-only constructor sets table, chair, tournamentId, nextStage and opponentTable to -1, sets pairName to "?", uses four -1 cards and four false discards, and turns online on. The full constructor still leaves pairName null and the index fields at 0. The constructor taking a discards array still leaves ratings null, so getRating, copyRatings and update still throw NullPointerException there. I keep those javadoc warnings and only reword them with the new names. The copy constructor stays shallow. reset still clears only table and chair. getNextStageName keeps the bounds check that falls back to "?" for -1 or any index out of range.

The callers need updating as well. TournamentView uses the id for highlighting, and its result-panel condition becomes isInTournament, a matching getTournamentId and !isInTournamentValidation. iTable comes from getOpponentTable. ServerConnection's emits use getTable and getChair, and validateTournamentGame uses getOpponentTable. TableController uses isHost and isAi. Some comments near these calls still speak of "rank and seed" or "retired" and "disqualified". They need a look so that they don't contradict the new names. Other files use these accessors as well and have to be updated in the same change, or the build breaks. The compiler will catch any call site I miss.

As for what tests should pin down, this should be a pure rename. The tests should build a Competitor with each constructor and check that every renamed getter returns the value passed in that position. They should check that update writes cards by reference and replaces rating rows 0 and 1 with the given arrays. They should check that getNextStageName returns "?" for -1 and for an index past the end of the array. They should also check that setDiscard on a copy shows up in the original, and that reset leaves userIcon and discards untouched.